The tic-tac-toe setup menu is hard to read and maintain because it is written against unclear single-letter names. Its base class is `k`, preferences are fetched through `j.a(this)`, and the arrow buttons call `c.c.b.b.a_2.d(this, v)`. Nobody can tell from the code what these are. The menu should use the standard, recognisable AndroidX activity and default-preference APIs and a clearly named animation helper, the same as the other game menus. Behaviour must not change: saved settings, the music toggle and the arrow animations must work as before.

Today `TicTacMenuActivity` extends a class called `k` and gets its `SharedPreferences` from `j.a(this)` in six places: the music toggle, `onStart`, `updatePlayMode`, `setDifficulty`, `setGridSize` and `setStrikeToWin`. The six arrow handlers for difficulty, grid size and strike-to-win each call `c.c.b.b.a_2.d(this, v)` before changing the value. The class comment says every setting goes straight into the default shared preferences and `onStart` reads them back. So `j.a` is evidently the default-preferences getter and `k` is evidently the AppCompat activity base. Nothing in the names says so, which is the problem: anyone changing this menu has to guess.

The fix is to state those meanings directly. The class will extend `AppCompatActivity`, and every preference lookup will go through `PreferenceManager.getDefaultSharedPreferences(this)` from `androidx.preference`. The same sweep is happening in the Sudoku and Tetris menus and in `PB_MainActivity`. I'd rather match them exactly than add a local wrapper or keep aliases around `k` and `j`. A wrapper would just be another name to look up, and keeping the menus consistent matters because they share the `bkg_music_menu` key.

For the click animation, the readable counterpart is `UiHelpers.startZoomPopAnimation(this, v)` in `app.ui.material.UiHelpers`, which the other activities already import. I still need to confirm that this method takes a context and a view and plays the same zoom/pop animation the old call did. If it only resembles it, the arrows would feel different, and that would be a visible regression. The `changeDifficulty`, `changeGridSize` and `changeStrikeToWin` calls after it stay exactly as they are.

The main edge case is preference continuity. Users already have `bkg_music_menu`, `play_single`, `game_difficulty` and the grid and strike values stored. These must be read from the same file after the switch, or they would silently fall back to defaults such as music on. The default-preferences file should be the same one the old getter used, but I'll check that the import really is `androidx.preference.PreferenceManager` and not the framework class. I'll also check that the dependency is declared in the build. The change also has to leave alone the existing comment in `setStrikeToWin` about `indexToSet` being range-checked by callers, and `ScoreboardDialog` keeps its import.

Beyond this file, the sweep covers the other activities that extended `k` or used `j.a`, and the dialog builders there move to `AlertDialog.Builder`. I should search the project for any remaining uses of these names, for example in fragments or dialogs not yet converted. Once nothing uses them, they can go. The manifest entries and theme should need no change, since the activity class name stays the same, but an AppCompat theme is still required and I'll look at that.

A test should check that preferences round-trip. Calling `setDifficulty` should store `game_difficulty`, and a fresh `onStart` should read it back. Toggling music should flip `musicOn` and survive a restart through `bkg_music_menu`. `updatePlayMode` should persist `play_single`. A check on the arrow handlers should confirm that each one both runs the animation helper and moves the setting by one step in the right direction, so the renamed calls keep the old behaviour.